When the first WSS chat connection fails, the retry connects to a hard-coded address that duplicates the normal connection setup and is labeled as a fallback, though it uses the same scheme. The retry should use the same address and setup as the first attempt, so the two cannot drift apart.

In `WebSocketDispatchListener`'s failure path, if `a9.ready` is still false, the code marks it ready. It then builds its own `wss://` URL from `a9.userId`, constructs an okhttp `Request`, and calls `a9.httpClient.newWebSocket` with a fresh listener of kind 1. The variable names call this a fallback, yet it is the same scheme. The retry therefore duplicates whatever `connectWebSocket` does, and any change to the host, port, path or listener setup there would silently diverge from it. I'll have the retry call `a9.connectWebSocket()` and drop the now-unused `Request` import. The comment will say it is a retry of the same address, and the log message will say it is a retry.

The `webSocket != a9.webSocket` guard and the `ready` flag still limit this to one retry. The second failure goes to `ChatStatusUpdater`. I need to confirm that `connectWebSocket` assigns `a9.webSocket` and does not reset `ready`. Otherwise the guard breaks, or the retry loops. I also need to confirm which listener kind it installs. A test should check that a first failure triggers exactly one reconnect through the shared path and a second failure shows the status.